On the start screen, picking a second area after a first can uncheck the chosen tag. It can also leave the earlier area still checked. Only the latest area should show as checked, and the tag choice should be untouched, so the screen reflects what the user actually picked.

In LineFragment, when a new area is chosen and hotTemp is not -1, the code looks up the previous button with getActivity().findViewById(hotTemp) and unchecks it if it is found. That search covers the whole activity and returns the first view with that id. The tag buttons probably carry the same ids as the area buttons, for example ids based on position. If so, the lookup hits the tag button instead of the old area, so the tag loses its check and the old area keeps its own. I will scope the lookup to hotGV, the area group, so it can only find an area button. I could give every button a unique id instead, but that touches every place the buttons are built and read. The hotTemp == -1 guard for the first pick and the null check both stay as they are.

The test in StartTest should first assert that tag 0 is checked after the first pick. It then picks area 0 (回龙观) and area 2 (通州) in turn, opening the picker from tv_select_region each time. Afterwards it asserts the label reads 通州, tag 0 is still checked, and area 0 is no longer checked.